The model JSON adapters, including the one for GuildMemberKickOutRequest, import Moshi types and helpers under short, unclear names like bi.JsonAdapter and ci.Util, and call Util.v and Util.n. That makes the parsing code hard to read and to tie to the library. The adapters should use Moshi's real package and method names so they compile and read against the published Moshi API.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named bi and ci. In fromJson it throws Util.v(...) when a present key holds JSON null, and Util.n(...) when a required key never appeared. From the call sites and the comment, v is the unexpected-null case and n is the missing-property case. I'm switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and renaming the calls to Util.unexpectedNull and Util.missingProperty. Behavior should stay the same: a null numId or userId still fails at its key, and a missing one still fails when GuildMemberKickOutRequest is built. I'm leaving the arguments (property name, JSON name, reader) untouched.

The same rename runs across the sibling adapters: GuildMemberJsonAdapter, NotifyRoomPremUpdateJsonAdapter and PkTopUserJsonAdapter. Some of those need more, such as f_2 to JsonAdapter, reader.d() to beginObject and t0_2.d() to emptySet(). This file still calls reader.f(), which probably stands for endObject, so I need to check whether the rest of the file has other short names left that should move over too. A test should parse a JSON null and a missing key for each field and check which error comes out.